The detail header binding no longer matches the detail handler and detail view model it reads from. Those classes now expose their click commands and observable text fields under different accessor names, so this binding refers to accessors that no longer exist. The header's status, menu, synopsis, update-chapter and "more" actions need to be wired to the current commands. The menu text, last-modified line and update-chapter label also need to read from the current fields. That way the detail header builds again and shows live title, brief and tag text, with working taps.

Today the binding's executeBindings reads from detailHandler through getStatusClickCommand, getMenuClickCommand, getSynopsisClickCommand and getViewModel. It then pulls getUpdateChapterClickCommand, getMoreClickCommand and getUpdateChapterText from the view model, and getMenuText and getLastModifyChapter from the handler. The dirty-flag masks (0xc0, 0xc8, 0xc1, 0xc4) and registration slots 0, 2 and 3 choose which block runs and which ObservableField is observed. The problem is only that the names it calls are out of step with the handler and view model. Sibling bindings for the second header, the drawer container and the "like" sections are being moved to the same accessors, so the whole detail screen should move together.

I'll retarget each call rather than add old-name aliases to the handler and view model. Aliases would keep two vocabularies alive across every detail binding. Status and menu taps both go to the handler's single tip click command, and synopsis and "more" keep their accessors. The update-chapter click comes from the view model's label command. The handler now supplies the view model under its renamed getter, plus the title, brief text and tag fields. I'll keep the flag masks and registration ids as they are so change notifications still land on the right views.

One edge case: the tag text now comes from detailHandler, but the read still sits inside the viewModel != null guard. That doesn't risk a null handler, because viewModel is only assigned when detailHandler is non-null. It does mean the tag shows only when a view model is present, which is worth a look. A test should check that title, brief and tag updates reach their views through slots 0, 2 and 3, and that the status and menu taps both fire the tip command.